On the edit-goods screen, confirming the type picker without scrolling it saves no category, even though the picker shows a default. Each new camera photo also lands in the same fixed file and can replace an earlier one. The shown default should be saved, and every captured photo kept separately.

The type dialog sets the NumberPicker to index 2, but typeValue is only written inside the OnValueChangedListener. If the user accepts the default, typeValue stays empty or holds an older value, even though the picker displays type[2]. I'll assign typeValue from type[numberPicker.getValue()] right after setValue, so it always matches what is on screen. That is simpler than adding checks when the dialog closes. The listener still handles any later scroll.

In the camera result branch the photo is read from the fixed avatarImage.jpg and compressed, and temp goes on into the logging and later use. Because every capture writes to the same name, a later shot probably overwrites an earlier one that is still referenced, or a cached copy gets reused. Once the bitmap is decoded, I'll rename temp to avatarImage_ plus the current milliseconds. I'll only reassign temp if renameTo succeeds, so a failed rename leaves the old path in place. I still need to check that temp really points at avatarImage.jpg, and whether old renamed files ever need cleaning up.

A test should confirm two things. First, accepting the dialog without scrolling sets typeValue to type[2]. Second, two captures in a row end up as two distinct files, and temp points at the newer one.